The top-five words screen in insights still runs on the old word list stack. Its rows don't behave like the full word list: you can't mute, favourite or add a word to the playlist from them, and you can't open a word's details. The "open full list" button also leads to the old word list screen. The screen should look and act like the current full word list, limited to five words in either last-seen or most-practised order. It should open the current full list, and the same upsell should show for users without an active subscription, so the two screens stay consistent.

Right now the activity builds its rows with the old WordAdapter. It reads the active course from DataManager and drives a WordListLoader that takes an integer sort mode, 3 for last seen and 6 for most practised, plus a limit of 5. Premium status comes from PremiumUtils. Availability of the course comes from ViewUtils.isCourseAvailable, and the open button starts WordListActivity. The only row interaction is onListen for audio. The full word list has moved to ReviewAdapter and the newer WordListLoader, and it gets its course from AccountManager. This screen has been left behind, which is why the rows are missing the toggles and the details sheet.

The plan is to implement ReviewAdapter.ReviewListener and switch the loader type to WordListLoader.WordList. The magic numbers for sort order go away in favour of its SortOrder enum, LAST_SEEN by default and MOST_PRACTICED for the second tab. The newer loader takes the application, the course, a footer argument and a flag, not a limit, so I pass null for the footer because this screen has its own upsell. I set the sort order right after construction so that a tab tapped before the loader exists is respected. The five-word cap then moves to onLoadFinished, where I take items.subList(0, Math.min(5, size)). That covers lists shorter than five, and I copy it into a new ArrayList so the adapter doesn't hold a view backed by the loader's list. The tab labels still say 5 and must stay in step with that cap. setItems now also takes result.getSortOrder().

For the row toggles I want the same behaviour as the full list. The flag on the data item becomes 1 or null. The row is written back through AppDatabase.update, keyed on course_uuid and lexical_unit_uuid, and the matching event goes out through EventsCompat. Both happen on ThreadDispatcher's background thread, while adapter.refreshItem runs straight away on the main thread so the UI responds at once. Mute and unmute need different payloads and schemas: a ReviewItemRequest tagged "wordlist" for mute, and an UnmuteEvent for unmute. Favourite and playlist each send their own event carrying the checked state. I put the shared part in one helper rather than repeating it three times. onDetailsClick initialises the WordListWordBottomDialog model through ViewModelProvider and shows the dialog. onFooterClick opens the paywall, even though this screen passes no footer.

The other call sites move to their newer counterparts. logger becomes log, and TrackingUtils becomes Analytics, with the open event moving from trackOpen to onStarted. setLocalizedText becomes setXmlResource, and DisplayUtils.tint becomes UiUtils.tintDrawable. The premium check becomes SubscriptionsUtilCompat.isSubscriptionActive, and both the upgrade button and the footer use UiUtils.showPaywallPopup with resolveScreenName(). hasUpNavigation becomes showsNavigationIcon and onWordListUpdated becomes onDataSynced, assuming the new BaseActivity offers those. Course availability becomes a check for syncState "1". The comment ties that to ProgressRepository.isStudyLimitReached, and I should confirm it matches. A reload becomes clearResult on the loader.

The null-course path stays as it is: no loader is created, so onLoadFinished never dereferences the course. Its uuid is now read through getCourseUuid() and checked against WordListRepository.Companion.getSyncingCourses() to decide whether an empty result may be shown. Results that arrive while the overlay is up are still dropped. The open button should now start WordListActivityV2.

Tests should check that at most five rows appear when the loader returns more, and that fewer appear when it returns fewer. Switching tabs should set the matching SortOrder and force a load. Each toggle should update the stored flag to 1 or null and emit the right event schema, with mute and unmute kept distinct. Without a subscription the upsell should appear and lead to the paywall, and with a subscription the open button should start WordListActivityV2.